The activity list adapter still calls the span builder through a family of "link…" methods (linkUser, linkTwoUsers, linkUserWithPhrase and the others). Its sibling activity adapters already use, or are moving to, the builder's createSpannable-style methods, so this adapter falls out of step with them. It needs to build its rows through that same set of builder methods, so one builder API serves every activity adapter. Nothing visible may change: each row type, read or unread state and tenth-activity message must get the same phrase, user and hashtag links it gets now.

Every row this adapter renders goes through one branching block keyed on the activity type. Unread "start", "request" and "fight" rows call linkUserWithPhrase with a fixed phrase. "post" rows split by battle type. A battle-out post uses linkTwoUsersWithPhrase for the tenth activity and linkTwoUsers otherwise. Start, continue and request battles use linkTwoUsersWithPhrase with a null second user for the tenth activity and linkUser otherwise. Challenges use linkUserAndHashtagWithPhrase or linkUserAndHashtag with the challenge's hashtag. Any other message that contains the user name gets linkUser, and the rest is set as plain text.

This file is out of step because it still uses the older names. The other adapters already talk to, or are moving to, the builder in createSpannable terms. ActivityAdapter is moving its tenth-activity hashtag case to createSpannableWithBadge, and ActivityAdapter3 is moving to createSpannableWithMention. I am aligning this adapter with that vocabulary. The mapping is one to one: the phrase variant becomes createSpannableWithSuffix, the two-user phrase variant createSpannableWithIcon, the two-user variant createSpannableWithTail, the plain user link createSpannable, the hashtag phrase variant createSpannableWithBadge and the hashtag variant createSpannableWithTopic. The hashtag tenth case then uses the same method name as in ActivityAdapter.

I could keep the old names as thin aliases on the builder, and nothing would have to change here. But that leaves two names for each operation and invites the drift this is meant to end. So I rename the call sites and keep every argument exactly as it is, in the same order: msg, the phrase where there is one, this as the callback, userName, the opposite name or hashtag, time and typeface. Whether the builder still exposes the old methods, and whether other callers still use them, needs a look before anything is dropped.

The behaviour has to stay identical, so I am keeping the conditions untouched. Only unread start, request and fight rows get the phrase link, and read ones still fall through to the final contains-userName branch. The phrases "started a battle with you", "requested a battle from you", "battled you out" and "a few more battles" must stay byte-identical, because the comments tie them to the message templates built earlier in the file. The start, continue and request tenth case still passes null as the second user into createSpannableWithIcon. I should make sure that method tolerates null the way linkTwoUsersWithPhrase did. The battle-out and start-type branches still only set text when msg is non-empty and contains userName. Otherwise the cell keeps whatever text it had, which is unchanged here.

A test should render one row for each branch and compare the resulting text and clickable spans against the current output. That covers unread and read start, request and fight rows; battle-out posts with and without the tenth flag; start, continue and request posts with and without it, including the null opposite name; challenge posts with the hashtag link; and the generic user-name fallback. It should also check that a message without the user name still comes out as plain text.